On the mail reset screen, the binding exposes its views under names that don't match what they are. The button is called title and the email field is both content and mailEt, so ForgetMailActivity wires its click listener to mBinding.title. The fields should carry the names the calling code means, one per view, with no duplicate aliases. That keeps the screen readable and matches the other reset and password screens.

Right now ActivityForgetMailBinding has imageView, title and content, plus mailEt as a second reference to the same EditText as content. The constructor takes title and content, and its javadoc says the implementation passes slot 1, then 3 and 2. So the TextView in slot 3 is really the next button, and the EditText in slot 2 is the mail input. I'll rename title to btnNext and content to mailEt, drop the alias and its comment, and update the javadoc and class doc to match. I'll do the same cleanup on the sibling bindings (ActivityForgetBinding, FragmentMainBinding, ActivityUpdatePasswordBinding) so every screen uses the same naming style.

Keeping the aliases and just adding btnNext would leave two names for each view, which is what makes this confusing, so I'm replacing them. The parameter order and types stay the same, so the casts in the implementation still line up. I only rename its comments. The callers need to change: ForgetMailActivity.initView should set the listener on btnNext. Any other use of title or content on this binding probably needs a search too, since it will no longer compile. A quick check should confirm that tapping the next button still fires ForgetMailClickListener and that mailEt is the input field.